The DI factory classes, EventsServiceFactory among them, implement and take dependencies through an unclear interface called s.a.a. That makes the provider wiring hard to read and to maintain. They should use the standard javax.inject.Provider contract, so readers and tooling recognise what these classes are.

EventsServiceFactory implements s.a.a and stores an s.a.a<EventsGateway> that it receives in its constructor. Its get() builds a new EventsPagingSourceFactory on every call, from whatever gateway the provider returns at that moment. The type s.a.a is just a provider-style interface with a single get() method, and its name tells a reader nothing. I'm replacing it with javax.inject.Provider in the implements clause, the field type, the constructor parameter and the @Override comment. The behaviour of get() stays the same. Keeping a local alias or wrapper interface would only keep the confusing name alive.

This can't be done one file at a time. Every factory that passes providers into another has to move together, or the constructor arguments stop type-checking. That covers EventsRepositoryFactory, which produces the EventsGateway, and EventsApiProvider, which now uses Retrofit.create, plus the other factories in the feed, news and dining packages. I still need to check whatever remaining code constructs these factories or refers to s.a.a. A test should confirm that each get() still returns a fresh instance built from the provider's current value.